The grid-spacing item decoration and the other shared view and device helpers live under the app's view and utils packages. They are being consolidated into shared locations. Fragments such as the all-videos search screen still reference the old decoration class. They need to use the relocated one so the project keeps compiling and grids keep the same spacing.

SearchInAllVideosFragment builds a two-column GridLayoutManager. It adds an ItemOffsetDecoration constructed from baseActivity and R.dimen.radio_divider, which puts spacing around each cell. The spacing class is moving out of com.melveren.muzik.view into the session package under a new name. The other grid fragments (NewestVideosFragment, RadioFragment, PopulerVideosFragment) and HomePageAdapter are switching at the same time. Any file left on the old import probably stops compiling once the old class is gone.

For this file the work is an import swap plus renaming the type at the single construction site. The constructor arguments stay the same: the context and the same dimension resource. That should keep the cell spacing the same, provided the relocated class interprets the dimension the same way. I still need to check that. I'm not adding a wrapper or alias in the old package, because every caller is migrating together. A check should confirm the search results grid still shows two columns with radio_divider spacing. It should also confirm the decoration is added once per setup and does not pile up.